When the admin server does not answer, the status commands in CommandStatus return -60000 but leave failMsg untouched. Callers that ask for the exception then get null, or a stale message from an earlier call, and cannot report what went wrong. Every "no response" path in this class should record a connection-failure message alongside the -60000 code, so callers always have an accurate reason.

Today each method in CommandStatus sends a request through adminServerClient.invoke and, if the response is null, returns -60000 straight away. Only the negative-error-code path assigns failMsg, taken from the response data. So after a null response, failMsg is whatever the last failing call left there, or null. There is even a comment warning about this. The same early return is repeated in at least three places, including the indexing-status method.

Rather than paste the same assignment into each branch, I'll add one small private helper. It sets failMsg to a new ErrorMessage reading "Cannot connect to Server." and returns -60000, and every null-response branch calls it. That keeps the code value unchanged for existing callers and gives the message one place to live. The stale comment goes, replaced by one saying the failure message is now set. The path that turns any negative server code into -1 stays as it is. A test should stub invoke to return null and check two things: the -60000 return, and that the exception now carries the connection message even after an earlier call left a different failMsg. It's probably worth checking that callers who print the exception handle this message sensibly.